The serializer for ApiErrorBody, like the other remote DTO serializers, builds its descriptor with a project-local GeneratedDescriptor type. It should use the standard kotlinx.serialization descriptor type instead, so that every serializer in the data layer relies on one consistent library descriptor.

Right now the static initializer of the ApiErrorBody serializer creates a GeneratedDescriptor. It passes the serial name "com.evmevex.app.data.remote.ApiErrorBody", the serializer instance, and an element count of 3, then stores the result in a local typed as GeneratedDescriptor. Other DTOs follow the same pattern, including ApiErrorEnvelope, StatsResponseDto, SubjectDto, SocialAuthRequest, QuizResultDto and ApiEnvelope. The fix is to switch each of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

The constructor takes the same three arguments, so I can swap the type while keeping the name, instance and count exactly as they are. That keeps element indices and seen-field masks aligned. The addElement calls and their optional flags should carry over unchanged, but I still need to check that they resolve on the new type. I also have to drop the generated.GeneratedDescriptor import and add the library import. GeneratedSerializerHelper keeps its import because the class probably still uses it. A test should round-trip an ApiErrorBody through JSON and check that the descriptor still reports three elements under that serial name.